Copying the logo image the user picks into the app's private storage uses a hand-written read/write loop that is longer and harder to read than it needs to be. I want that copy done more simply. Picking a new logo must still overwrite the old one.

Right now copyToAppStorage opens an InputStream from the content resolver and a FileOutputStream on "logo_image" in getFilesDir(). It pumps bytes through an 8192-byte buffer and returns the absolute path. Any exception is logged through DebugLog.elog. The loop is plain boilerplate, and the standard library already copies a stream to a path. So I keep only the input stream in try-with-resources and let Files.copy write to file.toPath(). The imports change to match.

A FileOutputStream silently truncates an existing file. Files.copy instead throws if the target exists, so I need REPLACE_EXISTING, or a second logo pick would fail. If openInputStream returns null, the call still throws and the existing catch still handles it, as before. Files needs API 26, so the project's minSdk probably needs a look. A test should pick an image twice and check that the stored file holds the second one's bytes and the returned path is the same.